The reader scanner logs through a logger type and methods whose names are unclear: `b_2`, created by `c_2.a(...)`, and called with `a(...)` and `b(...)`. From the code alone nobody can tell which severity a message uses, and the output probably bypasses the project's normal logging setup. Please move the scanner to the standard SLF4J `Logger`. Each message should keep its current severity and text, so reader-detection and session logs stay filterable and readable. The same move is happening across neighbouring classes.

Today the scanner holds a static `log` field of type `b_2`, obtained from `c_2.a(ReaderScanner.class)`. It logs in four places. When the first reader appears it calls `b`, and again when an expiry pass empties the map. It also calls `b` on `onSessionFinished`. When a reader is dropped from `readersByAddress` it calls `a` with a `{}` placeholder. The single-letter method names hide the levels, so reading or tuning log output means guessing what each letter means.

I will switch the import and the field to `org.slf4j.Logger` and `LoggerFactory.getLogger`. The level mapping has to match what the sibling classes use for the same conversion: `a` becomes `trace`, `b` becomes `debug`, `c` becomes `info` and `d` becomes `warn`. Keeping that mapping consistent matters more than second-guessing individual levels. For example, raising "Removing expired reader" to debug would change how noisy the logs are, and that is a separate decision. SLF4J also suits this better than wrapping android logging or adding a local facade. It takes the same `{}` parameter syntax, so message strings and the lazy formatting of `r` carry over unchanged.

Behaviour beyond logging must not move. The iterator-based removal, the `wasEmpty` check that triggers `notifyReadersInRange`, and the `isEmpty && wereReadersInRange` transition check that triggers `notifyNoReadersInRange` all stay as they are. The build probably needs an SLF4J dependency and binding on the classpath, and that still needs a look. A test should pin down the following with a captured logger: the two notifications fire only on transitions, expired readers are removed and logged at trace, and session-finished is logged at debug before the mediator receives the address, status and opening type.